This list controller still refers to the old logging and toast helpers, AppLog and ToastUtil2, which are being renamed across the app to AppLogger and ToastUtils2. Files that use the old names will stop compiling once the rename lands. The scroll listener that pauses image loading during a fling and resumes it when scrolling stops is written as a chain of single-letter calls that nobody can read or maintain. The controller should build against the renamed helpers. Its scroll-time image pausing should read as what it is, with unchanged behaviour.

The controller imports app.util.AppLog and app.util.ToastUtil2. It calls AppLog.logVerbose in many places: the showType switch in getPicStyleForType, notifyDataChanged, onRefreshComplete, every branch of resetFooter, the unclickable-item branches of both click handlers, setData3 and showRefreshing. It uses ToastUtil2.showCenteredText once, in the error callback that builds an info string from the exception message. The other controllers and views that change alongside this one switch to AppLogger and ToastUtils2, with the same method names. So the rename is project-wide, and I should follow it here rather than keep a shim for the old names.

The method signatures stay the same under the new names: logVerbose(tag, message) and showCenteredText(context, text). The edit is therefore mechanical. I swap the two imports and each call site, and leave the tags, messages and surrounding control flow exactly as they are. The "showType = unkown" spelling and the duplicate message shared by case 0 and the default branch stay too. Fixing them would only muddy what is meant to be a pure rename, and someone may grep logs for those strings.

The scroll listener is the one place that is more than a rename. In the idle state it calls i.c.a.b.s(activity).o(). In the touch-scroll and fling states it calls the same chain ending in .n(). Those names are unclear. What the switch does is still plain: it stops image work while the list moves and restarts it when the list settles. I will write that intent directly as Glide.with(activity).resumeRequests() on SCROLL_STATE_IDLE and Glide.with(activity).pauseRequests() on the other two states, and add the Glide import. I considered routing this through the project's own ImageWorker or ImageLoader2 instead. But nothing shows those classes exposing a pause or resume hook. Going through Glide's public API keeps the behaviour tied to the loader that actually serves the requests. I still need to check that the Glide dependency is on this module's classpath.

The cast to Activity stays. The existing comment already says the host context must be an Activity, and Glide.with(Activity) has the same requirement. Passing the application Context would bind the request manager to the application lifecycle, and the pause would then affect more than this screen. The state mapping also stays exactly the same. Only IDLE resumes, and both TOUCH_SCROLL and FLING pause. A case where the listener fires on an unexpected state falls through the switch and does nothing, as it does now.

Outside this file, everything that still imports AppLog or ToastUtil2 has to move in the same step, or the build breaks. The other files in this change cover that for their own imports. One of them also moves off app.client.shared.core.util, and another swaps a vendor ImageRequestManager import for one under app.image.request. Any remaining references to the old names still need a look. I'll search the project for them before calling this finished.

For verification, the main check is that the project compiles with no reference to the old class names left. On a device, scrolling the main list should pause image loads, and lifting the finger should resume them with thumbnails filling in. The error path in the request callback should still show a centred toast with the exception message. Verbose logs from resetFooter should still report the no-data, no-more and load-more branches with the same text as before.